The handler methods in the statistics panel have names that do not match the controls that call them. The help button actually shows a close icon. The listener classes call methods such as onHelpPressed or onCardioToggled from controls that are not the help button or the cardio toggle. The end-year path is also split oddly across two similarly named methods. This makes it easy to wire a future control to the wrong behaviour. I want each button field and handler named for the control it serves, with each handler doing the refresh that control needs, and no visible change to the panel.

Right now the panel's handlers are small methods that mostly just call rebuildTable. A few differ. onStartMonthChanged and onStartYearChanged each call updateStartDayChoices first. onEndYearSelected calls updateEndDayChoices and then rebuildTable. onEndYearChanged only rebuilds. The button field helpButton is set up with TabCloseIcon and CloseTabIcon, so it shows a close icon, and it is wired to a TableRefreshListener. Nothing about it is help. The listener classes have unclear names like BackListener, SaveListener2, ShowListener3 and RefreshListener6. Each one forwards to a single panel method, and the method names often describe a different control. BackListener calls onHelpPressed, ListListener calls onCardioToggled, and SaveListener2 calls onCategoryChanged.

The real problem is the mismatch between names and meaning. When I trace which listener hangs off which control, the names are shuffled. The cardio filter on and off, the category combo, the weekly checkbox, and the start and end date combos all reach methods named after something else. That is harmless only as long as every body is the same plain rebuildTable. It stops being harmless where the day-list refresh sits. The method that refreshes end days is called onEndYearSelected, while onEndYearChanged does not refresh them. Anyone wiring a new control by name would pick the wrong one.

I'll rename rather than add new listener classes or merge the handlers into one generic refresh. The listeners are already one per control, and keeping one named hook per control is what makes the wiring readable. I'll rename helpButton to closeButton, including its colour setup in the background-colour pass. I'll give the handlers names for their real sources: onCardioFilterOn, onCardioFilterOff, onCategoryChanged, onWeeklyToggled, onStartMonthChanged, onStartYearChanged, onEndDayChanged, onEndMonthChanged and onEndYearChanged. onEndYearSelected goes away. Its updateEndDayChoices call moves into onEndYearChanged, so the end-year combo still refreshes the day list under its own name. onWeeklyToggled is new; DetailsListener used to call onEndDayChanged and will call it instead.

Each listener then has to point at the renamed method. BackListener goes to onCardioFilterOn, SaveListener2 to onCardioFilterOff, and ListListener to onCategoryChanged. ShowListener3 and JournalListener swap between the start-year and start-month methods. EditListener moves to onEndDayChanged. HideListener moves to onEndMonthChanged, and RefreshListener6 moves to onEndYearChanged. I still need to confirm which combo each of these listeners is actually attached to, so the new names are true.

The start month and start year bodies are identical, so swapping their names changes nothing at runtime. The end side is different. HideListener used to reach the day-list refresh through onEndYearSelected and will now reach onEndMonthChanged. RefreshListener6 moves the other way. I need to check whether onEndMonthChanged also calls updateEndDayChoices. If it only rebuilds the table, changing the end month would stop refreshing the end-day list. Month length is the main reason that list changes, so the call may need adding there. Every other handler, old or new, is a plain rebuildTable, so those moves keep current behaviour.

A test should drive each control and check that the table is rebuilt. It should confirm that changing the start month or the start year refreshes the start-day choices. It should do the same for the end month and end year with the end-day choices, using a February in both a leap and a non-leap year. It should also check that the close button still triggers its TableRefreshListener and that the cardio on, cardio off and weekly controls each cause a rebuild.